The Gson converter classes in app.gson are written against opaque types. They import bl.f_2 and bl.t_2 and override methods named c and d. That makes it unclear which Retrofit converter API they plug into. It also means they do not line up with the Retrofit library's own Converter and Retrofit types. The factory and the response converter should be expressed in terms of Retrofit's public converter API, with its standard method names, and behave the same as they do today.

Today GsonConverterFactory extends f_2.a_2 and overrides c and d. The first takes parameter and method annotations plus a t_2 and returns an f_2 to RequestBody. The second takes annotations plus a t_2 and returns an f_2 from ResponseBody. By shape these are probably Retrofit's Converter.Factory, requestBodyConverter and responseBodyConverter, with t_2 standing for Retrofit. GsonResponseBodyConverter implements f_2<ResponseBody, T> the same way. I plan to switch the imports to retrofit2.Converter and retrofit2.Retrofit and rename the overrides. I will also update the class comment, which still refers to "c" and "d". The method bodies stay as they are. Each converter resolves its adapter once with gson.getAdapter(TypeToken.get(type)), so an unsupported type still fails when the converter is built and not on each call.

The risk is override binding. If a name or parameter type does not match Converter.Factory exactly, @Override makes compilation fail. That is the guard I want, and it beats leaving the old names and bridging them. I still need to update the request body converter, which is probably also an f_2 implementation, and any callers that pass this factory to a builder typed with bl classes. A test should build a Retrofit with GsonConverterFactory.createDefault(). It should check that a JSON response deserializes into a model, and that a request body serializes through the same Gson.